In MyOpusTest, the "my_opus" screenshot is taken on the first visit to the first tab, before the pull-to-refresh and the tab switches. The screenshot should instead show the list in its later state, after refreshing and returning to the first tab, with the avatar loaded.

Right now the test checks row 0's texts on the first tab, then waits until the itemMyOpusAvatarIV drawable is non-null and calls screenshot(opus, "my_opus"). After that it visits other tabs, calls pullToRefresh on myOpusSwipeRL, waits for two rows, returns with tab(0, 1), and clicks itemMyOpusOpusIV to open OutputActivity. So the screenshot records an early state of the screen, not the state the rest of the test leads up to. I want it taken at that later point.

I will move the avatar wait and the screenshot call to just after tab(0, 1). They have to come before the click on the opus image, because that click produces the OutputActivity intent the test asserts on next. I am keeping the drawable wait rather than dropping it. After the refresh and the tab switch, row 0 is probably bound again, and its avatar may load asynchronously. Without the wait, the screenshot could capture an empty image. The text assertions on the first visit stay where they are.